The popup host's restart block and `StringUtils2.AndroidViewHost` still type their `content` parameter with the `LambdaContent` alias, which is being retired. Both should take a plain composable-lambda function type (composer, changed) directly, so the code compiles once the alias is gone and the signatures say what is actually passed.

`PopupHostRestart` builds a `(Composer, Int) -> Unit` restart lambda. The lambda forwards `onDismiss`, `position`, `settings` and `content` to `StringUtils2.AndroidViewHost`, along with `updateChangedFlags(changed or 1)`. Today both declare `content` as `LambdaContent?`. That alias lives in `UiExtras` and is just `Function2<Composer, Int, Any?>`. `PopupArgs` already uses the spelled-out type. The same clean-up is replacing other project-specific aliases, such as `ProfileNavigator`, `RouteHandler` and `ComposeActions`, with raw function types, and this alias is going with them. Once it is deleted, any signature still naming it will stop compiling.

So I change `content` to `Function2<Composer, Int, Any?>?` in `PopupHostRestart` and in `AndroidViewHost` together. The alias and the new type are the same type, so callers need no changes and nullability stays the same. I don't keep the alias as a shim, because the goal is to remove it. I still need to search the project for any other uses of `LambdaContent`. A successful compile is the real check. Beyond that, a test could confirm that the restart lambda hands the same `content` instance through to `AndroidViewHost`.